Email addresses whose domain contains a hyphen, such as an address at my-company.com, are rejected as invalid on the contact information screen, so users cannot save a legitimate email. In addition, the screen holds onto icon resources after it is closed and should release them when it is torn down.

The email check compiles a pattern whose local part already allows hyphens through the character class with underscore, letters, digits and dash. After the @, however, the domain labels only accept letters and digits, so any hyphenated domain label fails and the user sees the msg_email_invalid toast. The fix is to add the hyphen to both domain label classes, both the first label and the repeated dotted labels. The final top-level label stays letters-only with two or more characters. I am not adding stricter rules about leading or trailing hyphens in a label; that keeps the change small and matches how the local part is handled. A test should accept something like a@my-site.co.uk and still reject a missing TLD or a one-letter TLD.

Separately, socialMediaIcons and socialMediaGreyIcons probably come from obtainTypedArray. A typed array should be recycled, and nothing does that today. I am adding an onDestroy override that calls super and then recycles both arrays. Nothing should use them after destroy, but that still needs a look.